ExitFragment's cancel button depends on a cancel-only click listener from the old com.fenvozo.livestore listeners package. Other dialogs have moved to the consolidated app.listeners classes. ExitFragment should use the shared listener too, so the dialogs wire their buttons one consistent way and the old single-purpose listener can be retired.

ExitFragment wires cancelButton to a CancelClickListener built with the fragment and the code 4. That class is imported from com.fenvozo.livestore.app.listeners. The okButton already uses BackClickListener from app.listeners with code 8. DescriptionFragment, ExternalPlayerFragment and LockDialog are moving to a general ClickListener in app.listeners that takes a fragment plus an integer action code. So the remaining tie to the old package in this file is just that one cancel listener. I'll swap the import and construct ClickListener(this, 4), keeping the same code. I'm not switching to an inline dismiss lambda, although LockDialog does that for its cancel button, because DescriptionFragment and ExternalPlayerFragment dispatch through these coded listeners.

The thing I still need to check is that ClickListener's handling of code 4 does for ExitFragment what CancelClickListener's code 4 did, probably just dismissing the dialog. DescriptionFragment passes 3 to the same class, so the codes must not collide. A test should confirm that tapping cancel closes the exit dialog without triggering the back/exit path.